The work-contact picker shows the wrong set of staff in its list. Both on first display and when the list is reloaded, it reads staff from the activity's old notion of the current department, not the department the user is actually browsing. The list should show that department's staff.

Right now PickWorkContactFragment takes its staffList from activity.getCurrentDep(). It does this once when it is set up and again in the adapter's reload(), which clears contacts and refills them from that department's getStaffList(). The activity now tracks the department being browsed through getCurrentDepList2(), so the fragment is reading from a source that no longer matches what the user picked. The fix is to read from getCurrentDepList2() in both places. Changing only one would let the first display and later reloads disagree. The name getCurrentDepList2 is unclear, but it is the accessor the activity exposes for this, so I use it as it is.

The null handling stays as it is. If the department or its staff list is null, staffList keeps its old value and the adapter starts or reloads empty. I still need to check the activity side: that getCurrentDepList2() is filled before the fragment reads it, and that any leftover getCurrentDep() callers are handled. A test should navigate into a department and confirm reload() lists exactly that department's staff, and that a null department gives an empty list.